Screens in the app are launched through several differently named helpers for the same job, such as startActivity, navigate, launchActivity and their with-bundle variants, imported from different packages. Callers should use one launch helper so navigation code reads the same everywhere and is easier to maintain.

PetTravelActivity opens VipActivity2 when moreBean is null. It does this through ActivityUtils.getCurrentActivity()?.startActivity, an extension imported from extension.startActivity. Other screens do the same job with different names. AccountTypeActivity imports startActivity from extensions, which is a differently named package. BankPlanAddActivity uses navigate and navigateWithBundle, and MessageTypeActivity and MyActivity use launchActivity and launchActivityWithExtras. I am settling on a single navigation.start that takes a class and, optionally, a bundle, so the bundle variants merge into one name. This file only needs the import swapped and the call renamed. The null-safe call on the current activity stays, so if no activity is current, nothing launches, as before.

The remaining callers across the project need the same rename. The old helpers probably still need a look before anyone removes them. A test should check that start with and without a bundle launches the right activity with the extras intact.